Several activities, including the big-image viewer, pass bare integer literals to setContentView, findViewById and getString, and use them for default drawables. These numbers say nothing about the resource they mean. They also break silently whenever resource IDs are renumbered: a view can come back null, or the wrong string or image can appear. Every such reference should name its resource symbolically, so the code reads clearly and survives regeneration of the resource table.

In ShowBigImage, the layout, the three view lookups, the download-progress string and both default images are hard-coded numbers. These are 2130903110 for the layout, 2130837736 as the field's initial drawable, and 2130837735 as the fallback for the "default_image" intent extra. Such values only stay correct while the generated R class assigns exactly those IDs. Adding or removing any resource can shift them, and nothing warns at compile time. The fix is to swap each literal for the R constant it stands for: R.layout.activity_show_big_image, R.id.big_image_root, R.id.big_image, R.id.big_image_progress, R.string.Download_the_pictures, R.drawable.default_image and R.drawable.default_avatar. Behaviour stays the same as long as each name matches the resource currently at that ID. I have to check each pairing against the resource files and not guess from position. The two drawables are a real trap: they differ by one, and the field default and the intent fallback use different ones.

The same literal-to-symbol swap applies in RegisterActivity, LoginActivity, SelectImageActivity, ShowNormalFileActivity and SearchLabels. Each of those layout, view and string names must exist in the resources. The switch cases in RegisterActivity become R.id constants, which is fine in an app module where R fields are final. The bare findViewById and getString calls whose results are discarded keep their existing behaviour. A build should confirm every symbol resolves. A quick launch of the viewer should confirm the photo view and progress bar are found, with the correct fallback image.